The login test suite only checks the plain path: a registered phone, username, passcode, dashboard. Everything else the login can do is unchecked. That covers the session timing out after idle time, a secret that must be renewed, a password user being moved to a passcode, a restricted customer with verification underway, an account scheduled for closing, a blocked account, and wrong passcodes counting down to a block. I want each of these to have its own test, so that regressions in the branches customers hit when something is off are caught as reliably as the happy path.

Today there is a single test, customerLogsInFromWelcomeToDashboard. It does all its setup inline. It picks the demo.user customer and gives it a score of 700 so activation isn't offered. It registers "phone-1" in the stub backend and writes the device id into EncryptedPreferences under the key the comment says device activation uses. It also sets the first-start flag. Then it waits past the double-tap guard, skips the welcome, types the username, taps the passcode digits, and asserts DashboardActivity. Every new scenario starts from that same sequence, so copying it seven times would bury what each test is actually about.

I'll pull the customer up into a property, so each test can adjust it before logging in. The sequence itself goes into a private logIn helper that returns the AppDriver. It takes an optional password. With none, it taps 1234 on the pad. With one, it types into passwordInput and submits. That covers the SECURE_PASSWORD customer without a second helper. The username comes from customer.alias rather than a literal. I'm dropping the first-start flag write here, and the sibling ActivationTest and RecoveryTest drop theirs too. So that state is probably handled centrally now, and I should confirm it in AppTest before relying on it.

Most outcomes show up as dialogs, not new activities. Some of those dialogs may live inside child fragment managers. So I'll walk supportFragmentManager recursively and collect simple class names. Matching on names like SecretExpiredDialog or BlockedAccountBottomDialog keeps the test from importing each dialog class. The cost is that a rename only fails at runtime, and I accept that. The activity-level outcomes, such as OngoingVerificationActivity for a restricted customer with verification IN_PROGRESS, can be asserted by class directly.

The idle timeout needs care. I pause the dashboard through the instrumentation and advance ShadowSystemClock by 301 seconds, five minutes and a second as the comment puts it. Then I resume and let the driver settle. After that I expect LoginActivity and a toast reading the session_expired string, looked up from the dashboard. Entering the passcode should bring back the very same dashboard instance, not a fresh one. That pins down that the re-login resumes the session instead of restarting navigation. I stay clear of the exact boundary, because I don't want the test to depend on how the app compares elapsed time.

The other cases lean on stub fields: forceSecretUpdate, complexity, subgroup, verification, status, closedOn and attemptsLeft. I need to check that BackendStub really exposes these and that its login responses reflect them. For the closing account, besides the dialog, I only assert that accountClosedBody contains "15", since the date's format is probably locale-dependent. For wrong passcodes, the test starts with attemptsLeft at 2. It expects the invalid-attempt dialog showing 1 remaining. Then it closes the dialog, enters the passcode again, and expects the blocked dialog. So the stub must decrement attempts per failed login.

Each test should pin one thing:
- the idle timeout returns to login, shows the toast, and brings back the same dashboard;
- an expired secret shows SecretExpiredDialog;
- a password customer with a forced update sees UpdateToPasscodeDialog;
- a restricted customer with verification underway lands on its status screen;
- a closing account shows its date in ClosedAccountErrorDialog;
- a blocked customer sees the blocked dialog at once;
- wrong passcodes count down to a block.

The original happy-path test shrinks to a single assertion over logIn().